The frame rendering and text-editing code is hard to follow. Parameters and fields named `templateId` and `pageIndex` are passed around, but they actually carry a frame type and subtype. The editing rows are stored in a list called `suggestionViews`. Locals have meaningless names like `i3`, `f3`, `contentColumns`, `parseInt` and `inflate`. There is also an unused height variable, redundant casts and a bare `27` for the API level.

I want these renamed and tidied so the code reads clearly. Nothing visible should change: the same text cache keys, shadow and stroke settings, auto-sizing and blink timing.

Today `renderFrame` takes two ints named `templateId` and `pageIndex`. It uses them in two places. First, it concatenates them into the "frame_text" cache key together with the element index. Second, it hands them to `FrameEditClickListener`. That listener stores them under the same names, and `SaveTextClickListener` reads them back to build the matching key through `KeyBuilder` and to call `renderFrame` again. The values identify the kind of frame and its variant, not a template or a page, so I am renaming them `frameType` and `frameSubType` everywhere they travel. That means the renderer signature, the listener's constructor and fields (currently taking anonymous `i` and `i2`), and the save listener's reads. The one thing that must not move is the order of concatenation. The renderer's string key and the `KeyBuilder` key in the save path have to stay identical, or saved text stops overriding the defaults.

In `LocationEditor`, the `suggestionViews` list actually holds every inflated editing row. Only rows tagged "this_is_location" get their suggestion holder expanded. I am renaming it `rowViews`, along with its uses in `expandLocation`, in `hide`, where it is cleared but kept, and in the doc comment. The click and save listeners reference the list directly, so they change together. While in that constructor, I am dropping the casts on `findViewById`, since the generic return type already infers `ViewGroup` and `MyCustomScrollView`.

The rest is local cleanup inside `renderFrame` that should be behaviour-neutral.
- `frameHeight` is read from the layout params and never used, so it goes.
- `AM_PM` looks like a constant, so it becomes `amPm`.
- The `(float)` casts on `textSizeOriginal` in `setTextSize` and in the `textHeightDiff` arithmetic are redundant. Java widens the int to float in both places, so the results are the same.
- `SDK_INT >= 27` becomes `>= Build.VERSION_CODES.O_MR1`, which is the same threshold with a name.
- The shadow branch copies `shadowColor` into `contentColumns` only to assign it, so I am assigning it directly.
- The stroke branch gets the same treatment: `i3` is inlined, and `f3` becomes `scaledStrokeWidth`.
- `blinkTarget` in the blink runnable is just an alias for `blinker`.

In `FrameEditClickListener.onClick`, the following get descriptive names:
- `queryResource`, an alias of `elements`, is removed.
- `parseInt` becomes `tappedIndex`.
- `from` becomes `inflater`.
- `a` becomes `rowSpacing`.
- `intValue` becomes `elementIndex`.
- `inflate` becomes `rowView`.
- The `TextView` cast goes.

I considered adding a separator to the cache key so that, for example, type 1 and subtype 12 cannot collide with type 11 and subtype 2. That would change which saved strings are found, so it belongs in a separate, deliberate change. I am keeping the plain concatenation. Similarly, `textElement.strokeWidth` is assigned to the view's `strokeColor`, and `rotation` drives the stroke width. Those field names on `TextElement` are unclear, but renaming them reaches into the model and every place that fills it. I am leaving them and only naming the local computation well.

Other callers of `renderFrame` and `FrameEditClickListener` probably pass the same two ints positionally. Only the parameter names change there, but I still need to check them, and any other readers of `suggestionViews`, so the build stays green.

A test should pin down the following:
- The cache key produced for a given type, subtype and index is the same before and after the change.
- Saving text through `SaveTextClickListener` and re-rendering applies it to the right element.
- A rotation of -4 at scale 2 still yields a stroke width of 4.
- A zero shadow radius still sets `shadowColor`, `shadowDx` and `shadowDy` on the view rather than a shadow layer.
- Row spacing still follows 70, 35 and 25 dp for one, two and three or more rows.